The biometric mark flow and the wallet token check each pull the error code out of a server error receipt through a different helper, and the request is held under a generic message type. Error-code reading should go through one shared utility so these callers agree, and the request should be held under the API request type.

Right now BiometricAuthHelper builds a BiometricDeviceRequest, calls buildMessage with the node string, and stores the result as a Message. In onError it reads the code through ErrorResponseUtils.getErrorCode. If that code is not "DATOS_BIOMETRICOS_INEXISTENTES", the mark stays pending for resumePendingMark and the last operation is dropped. WalletTokenAuthenticator.isAuthFailure does the same kind of lookup for "authentication_fail", but through JsonHelpers.getErrorCode. Two helpers for one job can drift apart. I am moving both callers to MacroUtils.getErrorCode. I am also typing the built request as ApiRequest, which probably means buildMessage now returns that type. That still needs checking, along with how message is used further down.

The branch logic stays exactly as it is. Only the source of the code changes, so MacroUtils.getErrorCode has to read the receipt the same way the old helpers did. I still need to check what it returns when the code field is missing, because a missing code must still count as "any other error" and keep the mark. A test should feed the missing-data code, another code, and a receipt with no code. It should confirm the mark is cleared only in the first case, and that isAuthFailure still matches "authentication_fail".